The custom piano views read their XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable arrays instead of by attribute. This happens in PianoSongPlayer (note-fall drawables, fall duration, piano height ratio) and in PianoSeekBar (the thumb drawable). Those positions depend on how the build orders the attributes in each declare-styleable. Adding, renaming or reordering an attribute can quietly make a view read the wrong value, for example a drawable slot read as the duration. Each attribute should always be read as itself, whatever order the declarations are in.

In the PianoSongPlayer constructor, the TypedArray is read with bare indices. getFloat(3) is used for pianoHeightRatio, which is then clamped between MIN_PIANO_HEIGHT_RATIO and MAX_PIANO_HEIGHT_RATIO. hasValue/getDrawable(0) gives the black note-fall drawable and hasValue/getDrawable(2) gives the white one, each falling back to a bundled drawable. getInt(1) gives noteFallDuration. PianoSeekBar reads its thumb with getDrawable(0) and falls back when the result is null. These numbers only work because the generated styleable arrays currently happen to line up with them. Nothing in the code ties index 3 to the height-ratio attribute, so any edit to the attribute declarations can silently change what each slot means.

The fix is to use the generated per-attribute index constants from com.valtaza.piano.lib.R.styleable. These are PianoSongPlayer_psp_pianoHeightRatio, _psp_noteFallBlack, _psp_noteFallWhite and _psp_noteFallDuration, plus PianoSeekBar_psb_thumb. I'm not adding my own named constants mirroring 0–3. Those would carry the same ordering assumption under a nicer name, while the generated constants are always in sync with the declarations. I'll keep the fully qualified lib R, as the obtainStyledAttributes calls already do. The fallback drawables still come from the plain R, and I leave that alone.

Behaviour otherwise stays the same. The clamp, the hasValue-or-default logic, the null fallback for the thumb, the (int) cast on the duration default, and the recycle are unchanged. It's worth checking any other custom views in the library for the same positional pattern. A test should inflate each view with only one attribute set, for example just psp_noteFallDuration or just psp_pianoHeightRatio. It should confirm that the right field changes and the others keep their defaults, and that an out-of-range height ratio is still clamped.